The error screen's refresh button does not reliably bring the app back. Its event bus and job dispatcher are plain fields that nothing visibly fills in, it listens on an unclear bus type rather than the Otto bus the other screens use, and refresh starts a separate initialization path instead of the full data sync the splash screen runs. I want the error screen wired like the other activities, so that tapping refresh shows the loading state, reruns the same full sync, and hides the loading state when the initialization result arrives.

Right now ErrorScreenActivity declares `eventBus2` as an unclear `d_2` type and `presenter` as a bare `JobDispatcher`, with no `@Inject` on either. onCreate calls `eventBus2.b(this)` and onDestroy calls `eventBus2.c(this)`. The result handler carries an unclear `@k_2` annotation. SplashScreenActivity and ProfileActivity are moving to an injected `com.squareup.otto.Bus` with `@Subscribe` and register/unregister. If this screen keeps its own bus type, the `InitResult` that the sync posts probably never reaches `onAppInitializationCompleted`, so the loading container would never hide. Refresh also calls `startInitialization(AppState.getInitParams())`, while the splash screen starts initialization with `sessionManager.syncAllData()`.

I'll put `@Inject` on both fields, type the bus as Otto's `Bus`, and annotate the handler with `@Subscribe`. I'll keep registration in onCreate and unregistration in onDestroy, as they are now. Refresh will make the loading container visible and then call `presenter.syncAllData()`, so a retry does exactly what the splash does. I'd rather not keep `AppState.getInitParams()` as a second entry point. The base class override also changes from `getChatPersonOptionalView` to `getDrawer`, matching what SplashScreenActivity now overrides, and it still returns null. One thing still needs a look: `@Inject` fields only help if this activity's onCreate runs the screen component's inject before `register`, and the component must expose an inject method for this class. Otherwise `eventBus2` is null at registration.

A test should pin down three things. A refresh click sets `mLoadingContainer` to visible and calls `syncAllData` once. The activity is registered on the injected Otto bus after creation and unregistered on destroy. Posting an `InitResult` on that bus reaches `onAppInitializationCompleted`, which posts a `HideLoadingRunnable` to the UI thread.